Several toast calls in the model action handling, and similar calls elsewhere in the app, pass bare integers 0 and 1 as the display duration. A reader cannot tell these are short and long durations. The calls should state the duration by its named meaning so the code reads clearly, with no change in behaviour.

In ModelActionHandler, three Toast.makeText calls take literal durations. The duplicate-model message and the "LAN Model added" message pass 0. The consumed StatusMessage text passes 1. A reader has to know that 0 means short and 1 means long. The platform already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants rather than add a local helper or my own constants. The values are identical, so what users see doesn't change: the model messages stay short and the status message stays long.

The same habit shows up across the project. Other click, dialog and callback handlers pass 0 to Toast.makeText, and chat listeners pass 8 to setVisibility where View.GONE is meant. I'm cleaning those up in the same sweep. Calls into helpers such as ToastUtils.show and FileUtils.showToast with a leading 0 use their own signatures, so they probably need a separate look and stay as they are. There's no behaviour to test. A build plus a quick check that each toast still appears with its usual duration is enough.